The test helper that reads a web page's private state can only return its url. New tests need to check other fields that the app sets on a BaseWebFragment, such as images. One reusable way to read any such field by name is wanted, so tests do not repeat reflection code.

Today HomesTest has a static url(BaseWebFragment) helper. It uses reflection to read the declared "url" field of BaseWebFragment, makes it accessible, and casts the value to String. The page-walking assertion compares that against the expected ApiContent string. Other checks probably want fields besides url, for example images. Copying the reflection into another one-field helper for each would duplicate it.

I'll generalise the helper to take the field name and return Object. The existing assertEquals(where, expected, …) still works, because equals compares the String values whatever the static type. I'm not making it generic with an unchecked cast: callers can cast at the use site, and assertEquals doesn't need the cast. An unknown name throws NoSuchFieldException, which fails the test loudly, and that's fine. The lookup stays on BaseWebFragment.class itself rather than the runtime subclass, because getDeclaredField doesn't see inherited fields. Any other tests that call url() need a look so they switch to the new helper.